PracticeScreensTest depends on test order. The answer database lives on from one test to the next, so answers that an earlier test leaves in bank "1_0_1_1" can change what a later test sees. Each test should start from an empty bank so it passes alone or in any order.

Every test in PracticeScreensTest uses the same bank, "1_0_1_1", and the same question ids, 1001 to 1003. Answers are stored through AnswerRepository, and the database is not reset between tests. So one test's recorded answers are still there when the next test starts. Any assertion about progress, answered state or counts then depends on which tests ran before it. That makes the suite flaky and makes single-test runs behave differently from full runs.

I'll add a JUnit @Before method that calls AnswerRepository.clearAnswers(bank) inside runBlocking, since that call is probably suspending. Clearing before each test means every test starts from an empty bank, however the test before it ended. Clearing just this bank, rather than rebuilding the whole database, keeps the fix small. It only needs the org.junit.Before import. To check it, a test that expects no prior answers should pass both alone and after the others.